The comment above the one-millisecond sleep in LocaleStringProvider says an interrupt is swallowed and the interrupted status is left cleared. The catch block does the opposite. The comment should describe the real interrupt behaviour so readers don't misjudge how the method handles cancellation.

The method calls Thread.sleep(1) inside a try block. If it is interrupted, the catch for InterruptedException calls Thread.currentThread().interrupt(). That ends the pause early and sets the interrupted flag again. Then the method continues into new JsonStreamFactory().logMessages() and returns its string as usual. The comment claims the interrupt is swallowed and the status stays cleared, which is the opposite of what the catch does. The code is correct and the comment is wrong, so the fix is to reword the comment and leave the code alone.

The same misreading appears in UrlBuilder's sleep comment, which needs the same wording fix. The many Bluetooth comments that claim getAddress throws on a null adapter also contradict their null guards. A test could interrupt the calling thread first, call this method, and check two things: it still returns normally, and Thread.interrupted() reports true afterwards.